The promo deep-link test launches MainActivity directly with the link as its data, so it never checks which activity the system actually routes such a link to, or how it gets handed on. The test should exercise the real entry path a user's tapped link follows.

Right now the test builds MainActivity with an explicit Intent carrying the promo URL as data. That proves MainActivity can handle the data, but it skips the manifest routing entirely. A real link tap arrives as an implicit ACTION_VIEW intent, which the system resolves through intent filters. I expect that to land on BlankLaunchingActivity, which then forwards to MainActivity. If the filter or that forwarding broke, the current test would still pass.

So I'll build an ACTION_VIEW intent with the same URL, including promo-key, e and em. I'll assert that the package manager resolves it to BlankLaunchingActivity by class name. Then I'll set up that activity with the link, take the intent it starts from its shadow's getNextStartedActivity, and feed that intent into MainActivity. I want the forwarding itself under test rather than a hand-built intent, so the promo parameters must survive the hop. The existing backend request polling afterwards stays as it is and still confirms the promo check happens. This probably needs static imports for assertEquals and shadowOf if they aren't already there.